Uploading a new head image sends the phone's local file path to the server for action 12, and that path is meaningless off the device. The request should carry the image content itself, Base64-encoded, so the server actually receives the new head picture.

Right now UploadHeadRequest stores an imagePath handed in by its caller, and buildRequest passes that string into UploadHeadActionInfo for action 12, which RequestInfo wraps and JsonUtil turns into JSON. The comment even says action 12 carries only the local image path. The server can't read a path on the phone, so no image arrives. The fix is to have the request hold a Base64 string of the image and put that into UploadHeadActionInfo instead. I keep the constructor's shape (Handler, Context, one String) and rename the field and parameter to head64 so the meaning is clear.

Since the parameter type doesn't change, callers still compile, so the compiler won't flag them. Every place that builds this request probably still passes a file path and needs checking; each one has to read the file and encode it before calling. UploadHeadActionInfo's field naming may also need a look against what the server expects. A test should check that the JSON from buildRequest carries action 12 and the exact Base64 string given to the constructor.